Two problems in the base activity. Month range calculations go wrong when today's date is late in the month: asking for February on the 30th rolls into March, so the wrong start and end times come back. Separately, showing the soft keyboard only toggles it, which can hide it instead of showing it. Both should behave reliably.

The month-range helper takes `Calendar.getInstance()` and sets YEAR and MONTH (month - 1) on it. The current day-of-month is kept. On the 29th, 30th or 31st, setting a shorter month overflows under lenient Calendar rules, so February can become early March, and monthEndTime ends up in the wrong month. My fix is to pin DAY_OF_MONTH to 1 before setting year and month. Day 1 exists in every month, so nothing can overflow whatever today's date is. The rest of the method stays as it is. A test should fix "now" at a 31st and check that months like February and April give ranges inside those months. It should also check a normal mid-month date.

`showSoftInput` calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. Toggling flips the current state, so if the keyboard is already up, the call closes it. I'll use `getCurrentFocus()` and call `imm.showSoftInput(focus, 0)` when a focused view exists. That asks for the keyboard directly. The toggle stays only as a fallback when nothing has focus, because `showSoftInput` needs a view to target.